The Java helper classes behind the create-note screen cannot reach what they need from CreateNoteFragment. The binding, the session and the no-selection constant are not accessible from Java. Several helpers also still use old view names. Without these, the label search, chip removal and editor popups fail to build.

CreateNoteFragment keeps `NO_SELECTION` private in its companion and holds `mSession` with no public accessor. The Java helpers call `CreateNoteFragment.getBinding(fragment)` as a static method, read `CreateNoteFragment.NO_SELECTION`, and call `createNoteFragment.getSession()`. None of these resolve today. I will make the constant non-private so Java can read it as a static field. I will add a `@JvmStatic getBinding(fragment)` to the companion that returns `fragment.binding`, because that matches the call sites more closely than rewriting every helper to cast `fragment.getBinding()`. I will also add a plain `getSession()` returning `mSession`.

In the helpers, I am renaming stale view references to the names the binding really has: `cardView`, `thirdInput`, `chipGroupFirst`, `fifthInput`, `mainLayout`, `notesEditor`, and `actionButton`. I am also replacing the unclear `v(...)` scroll call with `smoothScrollTo`, and `brokerActivity` with `activity`. The files not listed probably need the same kind of review. A test should check that the label search shows and hides the card for empty text and for four or more chips. It should also check that the request URL is built from the session's domain and base path.